The unit test menu has no entry for creating the demo objects. UtController already handles a "CreateDemo" command, but users have no way to trigger it from the menu. Add a demo-creation item to the unit test menu, alongside the purge item, so the demo setup can be reached directly.

UtAddin builds the unit test menu entry by entry. For each one it fetches a label from UtAddinArb, strips the mnemonic with StringUtils.stripMnemonic, takes the key code with getMnemonicKeyCode, and adds the result via createMenuItem and menubar.add into myJMenu at position. UtController's command handling already matches "CreateDemo" by name through Ide.findCmdName, so only the menu wiring is missing. I'll follow the same pattern right after the purge item, using a CREATE_DEMO action constant and a "CREATE_DEMO" resource string. Both probably need defining if they don't exist yet, and the command name must resolve to "CreateDemo".

I add the item at the current position without calling MenuConstants.increment. The import item that follows still increments before it is placed, so the new item shares the purge item's slot. I need to check how menubar.add orders items that share a position.

A test should confirm three things:
- the menu contains the new item;
- its label and mnemonic come from the resource;
- choosing it reaches the "CreateDemo" branch in UtController.